The system usage screen's setup code and its battery receiver are hard to read and risky to maintain. They compare battery status, plug type, health codes and the capacity property against bare numbers, look up system services by raw strings, and open preferences with a bare mode value. Comments exist only to explain what those numbers mean. The uptime calculation uses meaningless variable names. The screen's behaviour is fine. The code should say what it means directly, so future edits don't depend on remembering what "2" or "7" stands for, and nothing the user sees should change.

Right now `onCreate` gets the battery manager with `getSystemService("batterymanager")` and the activity manager with `getSystemService("activity")`. It opens the "mysession" preferences with mode 0 and builds the battery filter from the literal "android.intent.action.BATTERY_CHANGED" string. It then reads the sticky battery intent. It treats status 2 as charging, plug 1 as AC and plug 2 as USB, and reads capacity through `getIntProperty(4)`. In `batteryReceiver`, the health extra is compared against 1 through 7 to choose labels like "Cold", "Dead" and "Good". Every one of these numbers has a comment explaining it, which shows the code is not self-explanatory.

Every one of these values already has a framework name. The service names map to `Context.BATTERY_SERVICE` and `Context.ACTIVITY_SERVICE`. Mode 0 is `MODE_PRIVATE`, and the filter action is `Intent.ACTION_BATTERY_CHANGED`. Status, plug type, capacity property and health codes all map to `BatteryManager` constants. Switching to those names keeps the values identical, so behaviour does not change, and the reader no longer needs the comments. I'll remove the comments that only translated numbers. I'll trim the plug and health comments to the part that still says something: any other value, including the -1 or 0 default when an extra is missing, leaves the display as it is or falls back.

I considered a small map or a switch from health code to label. That would be tidier, but it changes structure, and the task is about readability with no behaviour change. The current chain of independent `if` checks sets text only on a match, and it leaves the previous text alone for unknown codes. A switch with a default branch could easily change that by accident. Replacing only the literals inside the existing conditions keeps the control flow exactly as it is.

The uptime block uses `systemUptime2`, `j` and `j2` for seconds, minutes and hours. I'll rename them to `uptimeSeconds`, `uptimeMinutes` and `uptimeHours`, keeping the arithmetic the same. Days come from hours / 24, with hours % 24, minutes % 60 and seconds % 60. The existing comment's example of 93784 s giving "1 days 2 hours 3 min.....4" should still hold, and the string format stays untouched. The extras still read by string key ("status", "plugged", "voltage", "technology", "health") are not part of this cleanup. They could also use `BatteryManager.EXTRA_*` names later, but I'll keep this change scoped to the comparisons and lookups.

There are few edge cases because the values are identical. The main risk is pairing a label with the wrong constant, for example swapping OVERHEAT (3) and DEAD (4), or UNKNOWN (1) and UNSPECIFIED_FAILURE (6). I'll check each pairing against the old numbers. `Context` and `Intent` are already used in the file, through `onReceive` and the battery intent, so they are probably imported already. I'll still confirm that it compiles. `MODE_PRIVATE` is inherited from the activity, so it needs no import.

A test should fix the health mapping: codes 1 to 7 produce "Unknown", "Good", "OverHeat", "Dead", "Over voltage", "Unspecified Failure" and "Cold". An unrecognised code such as 0 should leave the previous text unchanged. It should also check that charging status 2 with plug 1 or 2 drives the charging text, while other plug values show "NOT Charging". For uptime, feeding 93784 seconds through the formatting logic should give the string quoted in the comment.